The Javadoc in PostalCodeResourcesQuery, and in the other GraphQL operation classes, refers to helpers by short dotted names such as n6.t_2.b and l6.r_2.d_4. Readers cannot find these names anywhere. The comments should name the members the code actually calls, so that the documented null checks and default adapters can be traced and checked.

In PostalCodeResourcesQuery, the constructor comment says every argument goes through n6.t_2.b. The composeRequestBody() comment says it uses the l6.r_2.d_4 adapters, and the __typename field comment repeats n6.t_2.b. The code bodies call Utils.checkNotNull and pass ScalarTypeAdapters.DEFAULT to OperationRequestBodyComposer.compose. The prose therefore points at names whose meaning is unclear, while the real identifiers sit a few lines below. I will replace each token with the member the nearby code uses. I will not delete these sentences, because they record useful facts: which arguments are null-checked, that postalCodes may be null, and what the default adapter set is. Nothing executable changes, so the behaviour stays the same.

The same tokens appear in other operation classes. There, l6.l_2.b means Operation.EMPTY_VARIABLES, l6.i_2.a() and l6.i_2.b mean Input.absent() and Input.optional, and okio.g_2 and okio.e_2 mean BufferedSource and Buffer. I will map each one only after reading the call it describes. No runtime test applies. A project-wide search should confirm that no such tokens remain in comments.